Several Robolectric job test classes each carry their own private copies of the same small helpers: getting the app session, opening the settings file, reading the latest dialog's texts and pressing one of its buttons. The copies have started to drift, for instance in how long they wait after a click. These helpers should live once in the shared test base so every test class uses the same behaviour and new tests stop copying them.

Right now SettingsJobsTest defines its own session(), which casts context to SessionApplication, and prefs(), which opens the preferences file named String.valueOf(R.string.preferencesFileName). That name is odd, but it matches how the app stores settings, so I keep it. It also has dialogTexts(), which collects the texts of ShadowDialog's latest dialog, and clickDialog(), which presses a button and then idles for 300 ms. HomeJobsTest has the same helpers but idles for 500 ms, and ChapterSearchJobsTest and PaidPurchaseJobsTest hold further copies. I'm moving them into AppTestBase as protected methods, using the 500 ms wait. For the settings tests that only means a longer wait after a click, which should do no harm.

I have to delete the subclass copies. A private method with the same signature as an inherited protected one will not compile, because it narrows access. AccountJobsTest keeps its own helper under a new name, shownDialogTexts, and its callers change to match. After the removals I should check for imports that are no longer used in SettingsJobsTest. The existing suite is the test: the settings dialog flows should still pass with the shared helpers.